The highlight-image drawing in the line chart renderer uses misleading names. The per-data-set array holding half the image size is called yOffset, but it shifts the bitmap horizontally, and the local holding the image height is called scale. Rename them so the code says what it does, without changing how the images are drawn.

Right now, for each data set, the renderer takes the image height, stores half of it in yOffset[i], and builds a square copy with scaleImage. When drawing a highlight, it subtracts yOffset[i] from the x pixel pts[0], and the top is always y = 0. So the value is a horizontal centering offset, not a vertical one. The local "scale" is really a pixel size, not a scale factor, and the inline "bitmap height" comment is there only to make up for that name. I rename the array to xOffset and the local to size, and drop that inline comment. I also trim the block comment so it stops pointing readers at yOffset.

This is a pure rename. The arithmetic, the int cast passed to scaleImage, and the draw call all stay as they are. Nothing else refers to these locals, so no other code has to change. There is no behavior to test beyond what existing rendering already does. At most, a check that a highlighted 40px image is still drawn from x-20 at y = 0 would confirm nothing shifted.